The display settings activity no longer compiles against the current app and system APIs. It still refers to the old click-listener class, the old system-capabilities type, an event type that has been renamed, and view-model label properties under names the view model no longer has. It also assigns a system id that is now nullable to a non-null field. I want the activity building again with no change in behaviour. Clicks on the title, icon and the four rows must still route correctly, label reloads must still follow system refresh events, and screensaver navigation must still work.

Today the activity holds a `featureChecker` typed as `ApiCapabilities`, imported from `system`, and taken from `FrameworkApplication.instance.sessionApi`. It copies `AppContext.instance.systemId` into a non-null `systemId` field. It wires six click targets through `ActivityViewModelSource(this, index)`, using indexes 0 to 5 for the title, the icon, system lock, screensaver, homescreen and temperature. On a `GET_LIST_SYSTEM` event it reloads its own labels. `navigateToScreen` then compares the clicked label against `label4213Title`, `label4215Title`, `label4216Title` and `label4219Title` on the view model. A match navigates to the locks, screensaver, home screen or temperature units destination and makes that row's selection indicator visible. None of those old identifiers resolve any more, so the file fails to build.

The cause is a set of renames elsewhere in the project. The event enum now uses `RETRIEVE_*` names. The fan mode activity is being moved to `RETRIEVE_ZONE`, `RETRIEVE_SCHEDULES` and `RETRIEVE_STATUS` in the same way, and the system mode activity to `RETRIEVE_EQUIPMENTS`, `RETRIEVE_SCHEDULES` and `RETRIEVE_SCHEDULE`. For the system list event here, the matching name is `RETRIEVE_SYSTEM`. The label properties have dropped their `Title` suffix and become `label4213`, `label4215`, `label4216` and `label4219`. The click listener for this screen is now `DisplaySettingsClickListener` in `app.switchmap`, and it takes the same activity and index pair. I should still check that its index handling lines up with the 0 to 5 mapping, so that each row keeps its target. The capabilities type now lives at `app.system2.SystemApiImpl`.

For that type I prefer to import `SystemApiImpl` under the alias `ApiCapabilities` rather than rename it throughout. The field is `@JvmField` and public, so its declared type name appears to callers. The alias keeps the source unchanged everywhere `ApiCapabilities` is named in this file, and the fix stays small. It does mean `sessionApi` has to actually be a `SystemApiImpl` or a subtype. That still needs confirming, since the assignment depends on it.

`systemId` is the awkward case. `AppContext.instance.systemId` now appears to be nullable. I could make the field `String?`, but then every use in the activity would need null handling, and it is also `@JvmField`, so other readers might be affected. I'll assert it with `!!` to keep the non-null contract the rest of the activity relies on. The edge case is that an activity opened before a system is selected would now fail at construction rather than later. Whether that can happen on any entry path still needs a look.

Nothing else in the matching logic changes. The comments already point out that label equality must be exact and that an unmatched label navigates nowhere and leaves every indicator hidden. That remains true with the renamed properties. The screensaver shortcut branch calls `navigateToScreen` with the screensaver label, so it must move to `label4215.value` as well. If it kept the old name the file would still not compile. The `RETRIEVE_SYSTEM` branch keeps its order, reloading labels before anything matches against them.

For tests, I want clicks on each of the four rows to reach the right navigation action and show the right indicator. I want a label that matches nothing to leave every indicator hidden. I want a `RETRIEVE_SYSTEM` event to trigger `loadLabels`, and the screensaver shortcut to still land on the screensaver destination. A successful build across the other renamed activities is the baseline check.